The net bank account save operation is hard to read because several local variables start with a capital letter, so they look like types or constants rather than locals. The helper that builds the multi-select base-data collection also calls its property `currencyProp`, although it is used for whatever property name is passed in, here the net bank rows. I'd like these names to follow normal Java conventions and describe what they hold, matching the similar helper in the delete operation. Nothing about how saving behaves should change; this is about making the code easier to maintain.

The save operation loads the stored net bank accounts and maps them by primary key. It then builds one list of bank account ids from both the incoming entities and the stored copies, loads all those `bd_accountbanks` records in one call, and keys them in a map. For each entity whose stored copy points at a different bank account, it removes the matching row from the old account's `NETBANK` collection and adds the entity to the newly selected account. At the end it saves every loaded bank account. This logic is sound. The trouble is only in the names: `SelectBankacctIds`, `SelectBankaccts`, `SelectBankacctsMap`, `BankAcctIdFromDB` and `BankAcctFromDB` are locals written in PascalCase. Readers take them for classes or statics, and the lowercase neighbours such as `selectBankAcctId` and `netBankAcctFromDB` make the inconsistency stand out.

The fix is simply to lower the first letter of each of these locals. I considered renaming them more thoroughly, for example to separate the "ids from both sources" list from the "selected" account. But the existing comment already explains that the list mixes new and stored accounts, and a larger rename would make the review harder for little gain. Keeping the stem and fixing only the case keeps every use easy to check.

I do need to watch for near-collisions. Java is case sensitive, and after the rename `selectBankacctsMap` sits next to `selectBankAcct` and `selectBankAcctId`, which differ in the case of "acct" and in their endings. They remain distinct identifiers, so nothing shadows or clashes. `bankAcctIdFromDB` and `bankAcctFromDB` do not collide with `netBankAcctFromDB`. The `removeIf` lambda captures `netBankAcctId`, which I'm not touching, so its effectively-final status is unchanged. Every reference has to move together: the map lookup inside the loop, the lookup of the old account, the `set(NETBANK, ...)` call, and the final `values()` before `SaveServiceHelper.save`. Missing any one of them is a compile error, not a silent change in behaviour.

In the collection helper, `currencyProp` is a leftover name. The helper casts `entityType.getProperty(propName)` to `DynamicCollectionProperty` and uses its item type both for the collection and for each new row. It never has anything to do with currency, so `multiProp` says what it is: the multi-select property being filled. The delete operation's version of this helper uses the same misleading name. I'll rename it there too so the two stay parallel, while keeping their real differences: the delete version sets `pkid` and does not skip nulls. While I'm going through these plugins, nearby misnamings in other validators deserve the same treatment, such as the `banAcctIdList` typo and the `SELECT_FILED` constant. The capacity hint in the assistant validator adds `assistantNames.length` twice and should be looked at as well.

No string keys change. `BANKACCT`, `NETBANK`, `FBASEDATAID` and the `"_id"` suffix stay exactly as they are, so the stored data and the query shapes are untouched. The single batched load, the first-wins merge on duplicate keys, and saving every loaded account, including unchanged ones, all stay the same.

Because behaviour should not move at all, a test should pin down the existing paths rather than anything new. Saving a net bank account with an unchanged bank account should leave both accounts' `NETBANK` rows as they were. Moving an entity from bank A to bank B should remove its row from A and add exactly one row to B, with both saved. A brand-new entity should take the add branch. A null entry passed to the collection helper should still be skipped.